The operation-management screens tag their network requests with bare integers. Worksheet detail is 9, chat list is 14, person list is 6, switch worksheet is 11, and every request passes 22 as the module. The same numbers are then compared again in the response handlers. Nothing ties a request to its handler except matching literals in two places, which the comments have to spell out. I want every such request and check in the surveillance-center detail screen and its sibling screens to use one shared, named definition of each task type and module, so they cannot drift apart.

Right now loadingWorkSheetDetail calls normalHandleData with task type 9 and module 22. onHandleRightData then checks taskType == 9 before parsing the JSON with OperationManagementJsonUtils and calling fillView. The comments say that task type 9 is the one handled in onHandleRightData. The same literal pairs appear in WaitHandleActivity, WorksheetHandleChatActivity (which also uses 14 for the chat list) and SelectOperationPersonActivity (6 and 11). A typo in any one place fails silently: the response arrives but the handler ignores it.

Named identifiers already exist for this: OperationManagementConfigMethodConfig holds the method/task codes and AppConfig holds the module codes. I will use OperationManagementConfigMethodConfig._KL_Operation_Get_WorkSheetDetail for the detail request and its check, and AppConfig._OPERATIONMANAGEMENT for the module argument. I'll import both classes. I'm not adding a local constant per activity, because that would just copy the problem into each file. An enum would mean changing the int signature of normalHandleData and onHandleRightData in BaseActivity, which goes beyond this cleanup. The comment about task type 11 in this activity needs a look, since I'm only touching the detail path here.

I still need to confirm the constants' actual values. If _KL_Operation_Get_WorkSheetDetail isn't 9, or _OPERATIONMANAGEMENT isn't 22, the server or base class could route the request differently. So that is the main thing to verify or test. A test should load a worksheet detail and assert that fillView runs with the parsed result. For the other activities, it should check the chat-list paging and the person-list and switch flows in the same way. The same substitution has to be applied consistently in all four activities, and probably in the other files changed alongside them.